When a drawing is saved in DrawFragment, the save step starts a fixed 100 ms after graffiti composition begins instead of after it finishes. On a slow device, or whenever composition takes longer than that, the permission request and save run against an image that does not yet include the latest strokes. Saving should always wait for composition to complete, however long it takes.

Right now, in the type 0 branch, the fragment calls doGraffiti() and then posts the permission request on the topBar with postDelayed(..., 100). But doGraffiti shows a loading indicator and composes on a worker thread. It updates the UI only through runOnUiThread, where it calls changeMainBitmap and re-enables scaleEnabled on image_edit. The 100 ms delay is a guess. Nothing ties it to the worker actually finishing, so the save can read mCurrentBitmap before the new bitmap is set. A longer delay would still be a guess.

I'll give doGraffiti an optional completion callback with an empty default. That way the existing click listener that calls doGraffiti() with no argument keeps working. The callback runs inside the runOnUiThread block after the bitmap change and the scale reset, so whatever follows sees the finished image. The save branch passes the permission request as that callback and drops the postDelayed.

One case still needs a look. If the worker exits early or throws before reaching that block, the callback never runs and the save silently does nothing. A test should check that the save path only sees the composed bitmap.